When the viewer taps the next-episode button on the last video of the latest-videos list, the player still advances past the end. It then tries to load an entry that isn't there. On the last video, the button should do nothing, and playback should stay as it is.

Right now the NEXT_EPISODE_BUTTON_CLICKED branch in TVBPlayerFragment always increments Util.picNo, calls onNextEpisode() and clears isVideoFinish. Nothing compares the index with the length of ZoneManager.getInstance().getLatestVideos(). On the final entry, the index therefore runs past the list, and the subclass is asked to load a position that doesn't exist. That probably ends in an out-of-bounds lookup, or in stale state. I'll guard the whole branch with Util.picNo + 1 < the list size. I'd rather skip the action entirely than clamp the index afterwards. Clamping would still call onNextEpisode() and reload the current video. It would also reset isVideoFinish for a video that has already finished.

Because the guard covers the flag as well, a finished last video keeps isVideoFinish true. An empty list also falls through harmlessly. Subclasses that implement onNextEpisode() still index by picNo and need a quick look. A test should start on the last entry, click next, and check that picNo is unchanged and no new load happens. A second test should confirm the index still advances from an earlier entry.